Several screens, including the YouBa item page, turn server JSON into objects through a mapper class whose name (com.a.a.e) and single-letter method (a) say nothing about what it is or how it behaves. Another screen uses a different mapper. Nobody can read, debug or upgrade this parsing with confidence. All of it should go through one well-known, documented JSON library, and the screens should behave as they do now.

In this activity, three handlers parse responses by building `new com.a.a.e()` and calling `.a(json, SomeClass.class)`. They cover the reply counts (`ReplyCountInfo`), the paged post list (`PostTypeInfo`, whose `url` drives `nextUrl`, and an empty value marks the last page) and the rotating titles, which keep at most the first five posts. Each handler returns early when `ready` is false. The class and method names are unclear, so I want a mapper I can name and reason about. I'm switching to Gson, calling `fromJson(json, Type.class)`. Its argument order matches the current call, so each call site changes only the constructor and method name. This file uses fully qualified names inline rather than imports, and I keep that style to make the edit minimal. I leave the `ready` guards, the `subList(0, 5)` cap and the `nextUrl` handling alone.

The same swap is needed elsewhere: ToJumpUtil, YouBaActivity, NoteFragment, NoteItemFragment, YoubaFragment and NearFragment. StockAreaListActivity uses a separate `JsonMapper().parse` and should move to Gson as well. The Gson dependency in the build setup still needs a look. Gson fills fields by name, so `PostCount`, `ReplyPostCount`, `url`, `data` and `Table` must match the JSON keys exactly. A test should feed sample JSON and check that the count fields are set, that an empty `url` is treated as the last page, and that eight posts give five titles while three give three.